The language screen casts its toolbar title view to AppCompatTextView before setting the text, as several other screens do. The cast is redundant noise, and it would fail at runtime if the layout's view type changed. The title should be set directly on the bound view.

In LanguageActivity, the title is set by casting binding.advanceSection.tvTitle to AppCompatTextView and then assigning text from getString. The string is R.string.done when isLocaleUnset and R.string.settings_languages otherwise. The cast only makes sense if the binding's tvTitle field was typed more loosely than the view it holds. The same pattern appears in Flip, Crop, Setting, Convert, Compress and Advance, so I probably need to fix the binding's field type once and then remove the casts everywhere. I'm choosing that over keeping safe casts like `as?`, which would hide a mismatch by doing nothing. With the cast gone, the AppCompatTextView import here is unused and should go too.

The conditional title logic stays the same. I still need to check that the generated or hand-written binding for the shared toolbar include really exposes tvTitle as a text view. Otherwise the `.text` assignment won't compile. A UI test should confirm that the title reads "done" when no locale is set and the languages string otherwise.